Sending a support request has three problems today. It configures its proxy by changing JVM-wide system properties, which affects every other connection in the application, and it does so only after the connection is opened. If the server stalls while responding, the send can hang indefinitely. And if reading the response fails, the stream and connection are not cleaned up. The proxy should apply only to this request, a stalled response should time out, and resources should always be released.

Right now the sender opens the `URLConnection` with a plain `openConnection()`. Only afterwards does it put `proxySet`, `proxyHost` and `proxyPort` into `System.getProperties()`. That mutates global state for the whole JVM, so unrelated HTTP traffic elsewhere in the plugin can be routed through the same proxy. Because the properties are written after the connection object exists, it is also unclear whether they even take effect for this request. I'd rather hand a `java.net.Proxy` of type HTTP, built from an `InetSocketAddress` for the same host and port, straight to `openConnection`. That scopes the proxy to this one connection, and I no longer need to touch system properties at all.

The existing comment already notes that `setConnectTimeout` only bounds setup and that reading has no timeout. A server that accepts the request and then goes quiet would block `readLine` forever. I'm adding `setReadTimeout` with the same 30-second value, and I'll update the comment to say both phases are bounded.

The response handling calls `rd.close()` and `http.disconnect()` only when the loop finishes normally. If `getInputStream` throws, for example on an HTTP error status, or a read fails or now times out, both are skipped. I'll declare the reader as null and wrap the reading in try/finally. The finally block closes the reader only if it was created and always disconnects. The existing catch blocks still log any failure.

A test should check three things:
- After a send, the proxy system properties are unchanged.
- Against a local server that accepts the request but never answers, the call returns with a timeout error instead of hanging.
- The connection is disconnected when reading fails.